Several Robolectric test classes each carry their own identical private sign-in helper. It creates a server account, fetches the user info, optionally swaps in a different token, logs in on the main thread and pumps the main looper until the login finishes. The force-upgrade presenter test is one of them. With that many copies, a fix or change to how tests log in has to be repeated in every class and can drift. There should be one shared way for tests to get a signed-in user, with the same behaviour and the same optional token override.

Today ForceUpgradePresenterTest defines a private signIn(token) helper. It calls Server.newUser() and launches a MainScope().async block that calls userAuthApi().getUserInfoSuspend with the session token, copies the result with the override token when one is given, and calls userManager().login. Then it loops, idling the shadow main looper and sleeping 10 ms, until the deferred completes, and returns the User through runBlocking. The same text sits verbatim in ForceLogoutPresenterTest, ReauthenticationViewModelTest, SettingsViewModelTest, DeleteAccountFragmentTest and SplashActivityTest. The only problem is the duplication.

Each test already imports Server from the testing package, so the natural home is Server itself, as signIn(token: String? = null): User. A base test class is the other option the code suggests, but these tests have no common superclass, and Server is already the shared test-side entry point for accounts. Server probably has to reach the app component itself, likely through ApplicationProvider, because it has no app field of its own. The helper keeps the looper-pumping loop, because login has to run on the main thread as it does in the app.

In this class the call site becomes Server.signIn(). I drop the Looper, User, MainScope and async imports. runBlocking stays, since the test body still uses it. The other callers need the same treatment, including ReauthenticationViewModelTest, which passes token = "expired", and DeleteAccountFragmentTest, which reads .email from the returned User. The existing tests pin the behaviour: the update button still exits and opens the store app, the expired token is still kept after a wrong password, and the returned email still matches.